DataStoreContinuation and its sibling continuation classes extend a project-local ContinuationBase and take a ContinuationBase as their completion. They should sit on Kotlin's real coroutine continuation type, so they work with ordinary Kotlin continuations as completions and not only with project-specific ones.

Today DataStoreContinuation subclasses ContinuationBase and its constructor accepts only a ContinuationBase completion, which it passes to super. It holds the processing state across suspension points: lastTime, closing, resource, label and the StoreProcessor. Because of the narrow parameter type, a caller whose completion is any other Continuation can't build one. Some siblings are even inconsistent, taking a ContentLoader, or extending a Continuation2. I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. ContinuationImpl's constructor takes that completion, so the super call stays as it is.

This class doesn't override resumeWith, but siblings that do must rename it to invokeSuspend, because ContinuationImpl drives resumption through invokeSuspend. Every other ContinuationBase subclass needs the same treatment so the state machines agree. I still need to check whether ContinuationBase has other users before touching it. A test should construct DataStoreContinuation with a plain Kotlin Continuation completion and check that the store field is kept.